The search-friend screen no longer compiles against the current shared APIs. The callback interface has moved to another package. The base fragment now exposes the layout as a property instead of a getter method. The follow-confirmation dialog and the follow-event stream are subscribed through a call with an unclear name. The screen should build again and keep its current behaviour.

Right now SearchFriendFragment imports SearchUserCallback from the search package. It overrides getLayoutId() as a function and attaches its lambdas with the odd `.O0` call, both on the DialogBuilder confirmation and on UserManager.followEvents(). The shared pieces have probably moved on. The callback now lives under callback, BasePageFragment declares layoutId as an overridable property, and the reactive types are used through plain subscribe. FriendRecommendFragment needs the same subscribe switch and also picks up property-style mIsHideUserLevel and the renamed clickReasonUserAvatarEventName, so this is part of one API alignment. I am not redesigning anything.

The fix is mechanical. I update the import. I turn the layout override into a `val layoutId` getter that still returns layout.fragment_search_friend. I use subscribe in both places. The logic inside the lambdas must not change: followUser runs only when confirm is true, still with "search_findfriends_follow_click", and each subscription still goes through addDisposable, so it is released with the fragment. Other subclasses of BasePageFragment probably need the same property override, which is worth a check. A test should check that a false dialog answer never calls followUser and that follow events still reach onFollowEvent.